The sync code that reconciles app circles with backend subscriptions still works on a separate subscription type. Backend memberships already arrive as JoinedCircleModel. That model should serve directly as the subscription: it should expose the circle id, topic and join date, and work wherever list items need an id.

JoinedCircleModel today is a bare holder with public final fields name, topic and enrollDate, and enrollDate is null when the backend gave no enrolment day. The sync use case, the circle-from-subscription mapper and the kind-based matchers expect a subscription object that they can ask for a circle id. So the callers have to go through another type even though this model carries the same data. Here the name is the circle's id, and I want the doc comment to say so.

I add getCircleId, getTopicName and getJoinedAt, and these read the existing fields, so nothing changes in how the model is built. I also implement ItemWrapper, whose getItem returns the name, so generic list code gets the id too. getJoinedAt can still return null, and callers must handle that. The matchers and the use case need to switch their casts and signatures to this model. A test should check that getCircleId and getItem both return name, and that a matcher accepts a circle whose id equals that name.